Convert's helpers have parameter names that say nothing about the argument: byte1, int1 and that. There is also a stringToHex method that only forwards to hexStringToByte, and its name suggests the opposite direction. Clear, consistent naming and a single entry point for hex-string decoding are wanted, so callers stop misreading these helpers. Behaviour must stay exactly the same.

Three helpers in Convert use leftover names for their arguments. toShort(byte) takes byte1, toBoolean(int) takes int1, and toBytes(short) takes that. Each one takes a single value, so I'll call the argument value in all three. Inside the bodies only the identifier changes. The unsigned mask with 0xff, the zero test and the big-endian split into two bytes stay exactly as they are. Parameter names are not part of Java's call signature, so no caller breaks from the renames.

stringToHex only returns hexStringToByte(str). It is the opposite of what its name claims, since it turns a hex string into bytes, not a string into hex. I'll delete it rather than rename it, because a correctly named version of it already exists. That deletion does break callers. MainActivity uses it for the push token in two places and for the password in CheckUserName, and those calls need to switch to hexStringToByte. Other callers need a search across the project. The output stays identical, so the odd-length input that the doc comment warns about keeps the same behaviour. A test should check that hexStringToByte("0aff") gives {0x0a, (byte)0xff}, and that toShort((byte)0xff) gives 255, toBoolean(0) gives false, and toBytes((short)0x1234) gives {0x12, 0x34}.